The friend-screen layout constraint set does not work with how the constraint scope expects per-reference constraint blocks. The five elements (body, steps, button, QR picture) should still get the same anchor, relative, button-bottom, alert and refresh constraints and lay out as before.

Right now FriendConstraintSet creates references such as "findSecureCode" and "scanQr", then hands each constraint helper object (AnchorConstraint, RelativeConstraint, ButtonBottomConstraint, AlertConstraintHandler, NewsListRefreshHandler) straight to scope.constrain as the second argument. The helpers are probably plain invocable objects, much like this class, which is itself an (Any?) -> Any. Their type then likely does not line up with the block that constrain takes, which is probably a lambda with the constrain scope as receiver. So either the call does not compile or the helpers are not applied the way the scope expects.

I will keep the helpers unchanged. Each one goes inside a trailing lambda on constrain and is invoked with this, so the scope's receiver is passed through to it. I could instead retype every helper class to match the receiver signature. That touches more code, and the helpers may be shared with other screens. The arguments stay exactly as they are: arg 0, mode 0 relative to bodyRef, the alert on buttonRef with 2, and the refresh on step1Ref with 1. The references are still created before use, and the method still returns Unit. I should check the other call sites that use these helpers the same way. A test should confirm that all five references get their constraints and the screen lays out unchanged.